On the change-user-info screen, the avatar, the voice intro, the voice line, talents, age and location views are not wired up. The fields that hold them seem to end up null or pointing at the wrong view, so the avatar and label contents are probably not filled in, and the voice listener is never attached. Each of these views should be found inside its own item so the screen shows and updates the user's profile data properly.

In `ChangeUserInfoActivity`, after the items are set up, I look up `avatarImage`, `voiceView`, `voiceLineView`, `talentsView`, `ageView` and `locationView` by calling `findChildViewById` on `avatarItem`, `voiceItem`, `voiceLineItem`, `talentsItem`, `birthItem` and `locationItem`. The comment above these calls already says each label view sits inside its own item. These views probably live in the item's content container, and `findChildViewById` probably searches a different part of the item's hierarchy. That would explain why the lookups come back empty. The `voiceView != null` guard then silently skips `setOnContentVoiceListener`, and later code that uses the other fields either does nothing or fails. Four of the items share the id `mineProfileModifyInfoLabelShowView`, so each lookup has to stay scoped to its own item and must not search the whole activity.

The fix is to switch all six lookups to the item's `findContainerViewById` and leave the casts and ids alone. Using the activity's `findViewById` would be wrong here, because the shared id would always resolve to the first match. I should confirm that `findContainerViewById` searches the container these layouts are inflated into, and that the container exists at this point in setup. The existing null check on `voiceView` stays. A test should check that all six fields are non-null after setup, that the four label fields are distinct instances, one per item, and that the voice listener is attached.